The line-height text view refers to Material Components resources and helpers only through opaque short names like j_2.C3, j_2.E3, j0.a_2.R, b_2.b, c_2.c and D0.a_2.c. Nobody can tell which styleable, attribute or helper is meant. That makes the class hard to review, hard to debug when line heights look wrong, and fragile whenever the Material library is updated. The view should resolve the same attributes and apply line height exactly as it does now, but through names a reader can recognise and check against the Material library's own definitions.

The view decides whether to apply a line height from a text appearance. First it checks a boolean theme attribute. Then it reads the textAppearance resource id from the view's styled attributes. It skips the override if the view already sets its own line height. Otherwise it obtains the appearance style and resolves a dimension from either the framework lineHeight or the Material lineHeight index. All of this goes through identifiers such as j_2.G3 and j_2.H3, or through static helpers like b_2.b and c_2.c, whose meaning is unclear from their names. The constructor also wraps the context with D0.a_2.c before calling super. The behaviour is plausible, but nothing in the code shows which attributes it actually reads.

The fix is to point every reference at its readable counterpart. The indices map to the Material styleables: MaterialTextAppearance with its android_lineHeight and lineHeight entries, and MaterialTextView with android_textAppearance, android_lineHeight and lineHeight. The flag becomes R.attr.textAppearanceLineHeightEnabled. The helpers become MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. The context wrapper becomes ContextThemeUtils.wrapWithTheme. That class lives in the app's theme package, and it gets the same treatment in parallel: its theme and style attribute arrays are rewritten to use R.attr.theme and R.attr.materialThemeOverlay. I could copy the logic inline or define local constants, but that would only move the opaque values around. Referencing com.google.android.material.R directly keeps the indices tied to the library's generated resources, so they stay in step if the library's attribute order changes.

The risky part is getting each mapping exactly right. The order of the two ids passed to resolveResourceId matters, because the loop stops at the first non-negative result. So the framework android_lineHeight must stay ahead of the Material lineHeight, as it appears to be today. The default of true for the enabled flag must be preserved. So must the -1 default for the appearance id and the -1 fallback in getDimensionPixelSize. I also need to confirm that G3 is indeed MaterialTextView. It is used both for reading the textAppearance id and for checking whether the view itself has line height, and the H3, I3 and J3 indices only make sense inside that array. Importing com.google.android.material.R could clash with an app R class in this file. I have to make sure no other R reference here expects the app's own resources.

Beyond this file, other places that used the old short names probably need the same renaming, and the build has to pull in Material's resources and helper classes under their public names. I'll check that the wrapWithTheme signature matches the old call, which took context, attrs, defStyle and 0.

A test should construct the view with a text appearance that defines a line height and no line height on the view. It should assert that the line height is applied. It should also cover the opposite cases: the view's own lineHeight wins, and setting textAppearanceLineHeightEnabled to false leaves the line height untouched. Those cases together would catch a swapped index or a changed default.